The teaching screen's lazy list no longer lines up with the current models and does not build. It still reads `entries` and `footnotes` from `TeachingDto`, but the teaching now carries its body as `paragraphs` and its trailing material as `related`. The error and message rows pass state in a form that `ChecklistCreateContent` no longer takes. The list should again show one item per paragraph and add the trailing row only when there is related material. The error and message rows should keep working as before, so the reading and teaching screens build and render correctly.

`ReadingListContent` is a lambda holder that switches on a kind. In the library branch it takes the `M.b0_2` state from `f$0`. When `LibraryState.error` is non-null it adds a row built from `ChecklistCreateContent(mutableState, 7)`. It then adds the two lists. Last, when `message` is non-null, it adds another row built with kind 8. In the teaching branch it adds a header from `ContentLambda` kind 27. It then gives `lazyListScope3.Q` a count and a `ListIndexAction` over `teachingDto.entries`. It adds the kind 28 row only if `teachingDto.footnotes` is not empty.

The models have moved under this code. `TeachingDto` now names its parts `paragraphs` and `related`, and `ChecklistCreateContent` now wants a `runtime.MutableState`. I could rework `ChecklistCreateContent` to accept `M.b0_2` again. But the other holders are being moved to the newer types, so I prefer to keep the call sites in line with them. I will cast the state value to `runtime.MutableState` at both constructor calls. That only holds if the object behind `M.b0_2` really is a `runtime.MutableState`, which I still need to confirm, or the error and message rows will fail with a class cast error. Switching from `entries` to `paragraphs` keeps the same shape: the `size()` of the list feeds `Q`, and the same list goes into `ListIndexAction` kind 20. The related row keeps its guard of being skipped when the list is empty. The comment still speaks of footnotes, so I should update it to say `related`. `ContentLambda` kind 28 probably reads `footnotes` too, so it needs a look and likely the same rename. Any other readers of the old field names should also be checked.

A test should pin down four things. A teaching with three paragraphs should produce three list items. With an empty `related` there should be no trailing row, and with a non-empty one the row should appear once, after the paragraphs. For the library branch, the error row should appear only when `error` is non-null, and the message row only when `message` is non-null. Both rows should build without a cast failure.